The external service code does not build against the current dispatcher API. It still reaches the intent dispatcher and output action handler through names that no longer line up. Abort and filter reset need to work again, and widget-click and MibeLor update requests need to be sent again.

Right now `ExternalServiceImpl.abort()` and `resetFilters()` get the intent dispatcher through `mainDispatcher.dispatcher`. From it they take `intentCmdReceiver` and `intentCmdTransmitter` to abort or unregister. The main dispatcher probably exposes this as `intentDispatcher` now. `IntentDispatcher` also keeps those command fields private, so callers outside it cannot reach them at all. My plan is to use `mainDispatcher.intentDispatcher` in both places and make `intentCmdReceiver`, `intentCmdTransmitter` and `externalScope` public. That is simpler than adding forwarding methods on the main dispatcher.

The output handler calls in `ExternalNotificationService` and `ExternalMibeLorService` move from `execute` to `sendOutputAction`. They keep the same action strings and payloads. The input imports are re-aliased so existing names in `IntentDispatcher` still resolve. In `abort()`, the `synchronized` block and the `initialized` guard stay as they are. A test should check that `abort()` aborts both the receiver and the transmitter, and that `resetFilters()` clears filters and unregisters the receiver.